The VerificationApi Retrofit interface imports its annotations under unclear short aliases (`o` for POST, `a_2` for Body). This makes the endpoints hard to read and review. It should use the plain Retrofit annotation names, matching the other API interfaces being tidied the same way, with no change in behavior.

VerificationApi declares two POST endpoints, upload-security-selfie returning a Completable and security-selfie-verification-status returning a Single of SecuritySelfieStatusResponse. Both take a request body. Because of the import aliases, the annotations read as `@o` and `@a_2`, so a reader has to look back at the imports to learn which is the HTTP method and which is the body. I'll drop the aliases and import retrofit2.http.POST and Body directly. The paths, parameter types and return types stay exactly as they are, so Retrofit's behavior is unchanged.

Keeping the aliases and adding comments would still leave every use site cryptic, so renaming at the import is the cleaner fix. The same cleanup is going on in EditOrderApi, DeviceApi, ContractApi, CourierApi and others, for consistency. CourierBonusApi still aliases Query as `t_2`, which probably deserves a follow-up. Since this is only a compile-time rename, a test needs to do no more than confirm the module builds and that existing request-path tests still pass.